The JiBX access classes for DatosGenericos cast the results of JiBX_ConfirmacionPeticionAeatV2MungeAdapter calls to DatosGenericos by hand. Those casts clutter the code and hide the real types. They should go wherever the compiler no longer needs them, and behaviour must stay exactly as it is.

In JiBX_RespuestaAeatV3DatosGenericos_access, unmarshal parses past the start tag and hands obj to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_15. It casts the result to es.daltatra.bean.common.DatosGenericos before assigning it back to obj, then parses past the end tag. Other access classes cast the same way around the same adapter's newinstance, unmarshal and marshal methods. They probably do this because the adapter methods once used looser types. I take those methods to be typed on DatosGenericos now, so the casts on what they return are redundant and only add noise. That needs a quick check of the adapter's signatures.

I drop only the casts the compiler no longer needs, in this file and in the sibling access classes. Casts that narrow an incoming Object stay, for example inst = (DatosGenericos)obj. Because obj is already a DatosGenericos here, taking away the cast changes nothing at runtime. A test should confirm the classes compile and that unmarshalling a DatosGenericos element still returns the same populated object.